The tracker SDK scatters bare numeric literals across its code: the page-loading-time validity cap, the default upload and storage settings in TrackerConfig, the urgent upload retry delay, and HTTP status codes. Gather these values in one named place so that each meaning is clear and a change is made once.

In internalTrackPageLoadingTime the valid range is written as 0 until 90000 + 1, which admits 0 through 90000 ms inclusive. Anything negative or above that is only logged and dropped. The same kind of magic number shows up elsewhere. TrackerConfig's defaults are 1000, 50, 30 * 1000 and 10, and they appear in both the convenience constructor and the Builder. UploadingEventController hard-codes 5000L, and EventUploader compares the response code against 400 and 413. When a value is duplicated, one copy can drift from the other.

I'm putting the cap in a shared Constants object as PAGE_LOAD_TIME_MAXIMUM_VALUE_MILLIS and keeping the until … + 1 form, so the accepted range does not change. It has to stay an integral type so the range check still compiles against a Long. The other files get matching constants. A test should confirm that 0 and 90000 are accepted and that -1 and 90001 are dropped. It should also check that the Builder defaults still match the constructor defaults.